In WorkDetailsPresenter, several network callbacks call getView() without first checking that the view is still attached. Two onNext handlers hide the progress indicator this way, and the config-time success handler does the same. If the user leaves the screen before a response arrives, the app can crash. These callbacks should do nothing when the view is gone.

The presenter subscribes with BaseSubscriber. In two of those subscriptions, onNext calls super.onNext and then calls getView().hideProgress() without any guard. The config request's onSuccess passes response.getData() straight to getView().getConfigTime(). The existing comments point out the inconsistency: the onSuccess and onError callbacks of at least one of these calls already check isViewAttached(). When a request finishes after the view has detached, getView() probably returns null, and the call then throws.

I'll wrap each of the three view calls in an isViewAttached() check, the same pattern the other callbacks already use. That keeps the fix local. The other option is a safer getView in BasePresenter, but it would change behaviour across all presenters. The config failure path still ignores errors. I'll keep that comment, trimmed, and leave the behaviour alone. A test should detach the view before each response arrives and check that no view method is called and nothing throws. It should also check that when the view is attached, hideProgress and getConfigTime still run.